The Robolectric tests for the buyer screens each repeat the same boilerplate: hand-measuring and laying out a RecyclerView so a row's view exists, then clicking into it. On top of that they assert details that don't serve what the test is for, like intent extras and target class names, and they fill model fields nobody reads. This makes the tests long and fragile to unrelated changes. The confirm-order test should keep checking the real flow (pick an address, then pay with the right price, address, coupon, quantity and message) and drop the noise.

Right now the confirm-order test builds a cart line for one cup and sets names for goods, product and store. It opens the address picker and asserts that the picker intent carries "types" equal to 1. Then it measures the picker's RecyclerView at 480 by 1600, lays it out, finds the view holder at position 0, and clicks setDefault. After the picker finishes with result code 2, it feeds the result back. On the pay step it asserts the SelectPay class name and a "type" extra of 2, and also checks price, address id, coupon id, count and message.

The measure-and-layout block is the repeated part. The same pattern appears in the search, store-search and address tests, and they don't even use the same height: 1600 in some, 2400 in the address test. I want one row helper on Buyer that all of them call, so this test reduces to a single Buyer.row(rows, 0) call. Once it does, the View import goes away. The helper has to keep working when a row sits further down the list. In the address test the picker list is scanned row by row, which is probably why that test used the taller layout. The helper's layout size needs to cover that, and that still needs a look.

The other removals are about what the test actually claims. The "types" extra and the "type" extra, plus the SelectPay class check, describe how screens talk to each other, not the order result. Dropping them lets the test survive a rename or an internal protocol change, and it removes the SelectPay import. The goods, product and store names on the cup are never asserted, so they can go. I'm keeping the ids, price and count because the totals depend on them.

What the test must still pin down: the picker finishes with result 2, and the pay intent carries prices 198.0 (two cups at 99.0), AddressId 401, couponMainId 301, a line count of 2 and the message "请尽快发货". Those are the behaviours the seed data promises. The sibling tests get the same treatment, and some of them, like the search test, probably also reset buyer state first.